SimpleWebViewFragment still reads its arguments and builds itself through calls that no longer match how fragment argument builders are used across the app. It should read title, url and html the same way the other fragments now do, so it keeps compiling and working alongside them.

Right now onCreate calls a bare injectArgs() to fill the fragment's fields from its arguments. The companion's newInstance hands html, title and url to SimpleWebViewFragmentBuilder.newSimpleWebViewFragment. Elsewhere the move is toward explicit static calls on the generated builder class. UserAgreementFragment now calls UserAgreementFragmentBuilder.injectArguments(this), and its builder throws IllegalStateException when the arguments or a required key are missing. So I'm switching onCreate to SimpleWebViewFragmentBuilder.injectArguments(this) rather than keeping an extension-style helper.

For construction I'm calling SimpleWebViewFragmentBuilder.create(html, title, url). I keep the argument order html, title, url even though newInstance takes title first, because swapping them would quietly mix up fields. I still need to check that SimpleWebViewFragmentBuilder really offers both create and injectArguments with these signatures. Naming differs between builders: ChatFragmentBuilder uses inject, and the UserAgreement builder uses newUserAgreementFragment. A test should build the fragment through newInstance, run onCreate, and confirm that title, url and html each land in the right field.